The generated activity and view subclasses implement the annotation library's view-lookup interface only so they can hand themselves to the change notifier. That exposes a lookup contract on every instance that nothing else should use. They should stop advertising it, and view binding after inflation or setContentView must still work.

Right now ShowLocationActivity_ and the other generated classes implement both HasViews and OnViewChangedListener. After each setContentView overload, or after inflate in onFinishInflate, they pass themselves, sometimes cast to HasViews, into notifyViewChanged. The only reason to implement HasViews is to provide a view lookup for that one call. That ties each public class to the interface and lets any caller treat it as a HasViews.

I want each call site to pass a small lambda, id -> findViewById(id). Then the classes can drop HasViews from their implements clause. This works only if HasViews is a functional interface whose single method takes a view id, so I need to check it. I also need to check that the build accepts lambdas, and whether any class has its own HasViews lookup method that did more than call findViewById. Every class that implements HasViews needs the same treatment, including all three setContentView overloads in the activities. Some files may be left with an unused HasViews import. A test should confirm that the fields filled in onViewChanged are bound after each overload and after inflation, and that instances are no longer HasViews.